Tapping the like checkbox on a comment reply again before the server responds sends another like/unlike request that still carries the old, pre-toggle flag. The star count and liked state can then drift from the server. One tap should produce one request, and the checkbox should be usable again once the request finishes, whether it succeeds or fails.

In the click handler, an HttpUtil is built with a NetWorkCallBack, and OperationEvent.ReplyDz is called with reply.isIsSetStar(). The comments say the model flag flips only in the success callback, so it still holds the old value while the request is in flight. A second tap during that window sends another request with the same stale flag. When both responses arrive, the count is adjusted twice from flags that no longer match what the user sees. The error callback is empty, so a failure leaves nothing to undo.

I'll disable cb_like just before calling ReplyDz and re-enable it in both callBack and callError, so a failure doesn't leave it stuck. I could flip the model optimistically instead, but the existing comments rely on the count being adjusted from the pre-toggle flag. Disabling keeps that order intact. A test should show that rapid taps send one request and that the checkbox is enabled again after both success and error.